The My account tab tests cover expenses but not billing info. There is no check that opening "Billing info" under MY INFO shows the saved card, including its last digits and a "Payment method on file" label, without falling back to a "No card" message. A regression there would go unnoticed.

The existing test in MyAccountTabsTest signs in, reveals the "My account" tile, opens it, taps EXPENSES, and waits for the current month and "Monthly dues" to show up on screen. Nothing exercises the MY INFO tab or its billing section. That is where a user confirms which card will be charged, so I want a UI test that walks the same path: sign in, open My account, wait for "MY INFO" to appear, tap it, then tap "Billing info".

I'll follow the waitUntil pattern the expenses test already uses. I wait until "4242" appears, which is probably the test account's card, since the card details load asynchronously. Then a single assertion checks that the quoted "Payment method on file" label is present and "No card" is absent. I pass Phone.screen(account) as the failure message so a failing run shows the whole screen dump. This needs a static import of assertTrue. The test should fail if billing info shows an empty state while a card is on file.